The trip details screen shows the header, any pending payment, the fare, the contact data and the delete option, but not the trip's journeys. Travellers can't see each flight's status (on time, delayed, in flight, landed, cancelled), can't check in or open boarding passes, and get no delay or cancellation alerts there. Add the journeys list to this screen. Each journey should show its status, its check-in, boarding pass or complete-payment action, and its itinerary. This is the main thing people open a trip to see, so the screen is incomplete without it.

Today `TripDetailsFragment` loads its copies in `onLoadedTextResources`, sets up the toolbar and pull-to-refresh, and, once the full booking is in, hides the shimmer and builds the header, pending payment, fare, contact and delete sections. Nothing feeds the journeys list in the body layout. The fragment also keeps only copies from `TextResources` and ignores messages. The delay and cancellation alerts are content messages, not copies, so they have no source yet.

I need flight status per segment, and that is a separate, slower request from the booking. I'll give it its own `FlightStatusViewModel`, injected next to `tripDetailsViewModel`. That way a status failure or delay doesn't block the rest of the screen. Once the booking is shown, I build the journeys from `tripDetailsViewModel.getJourneys()` right away and then call `fetchFlightStatus` with the same journeys. While the status is loading, each journey's view holder shows a loader pill where the status will go. When a segment's status arrives, it shows the status text.

`setJourneys` builds a fresh `JourneysAdapter` from a `JourneysAdapterData`. That data holds copies, messages, the passenger count, a snapshot of `segmentsFlightStatus`, the loading flag, pnr and last name, the partner logo, and the click callbacks. Because the data is a snapshot, the simplest way to reflect new status is to call `setJourneys` again. That is probably what the observers installed by `setUpObservers()` do, so it's public and takes `newEliteLogoId`. I call `setUpObservers()` only after copies and messages are assigned, so any rebuild has text to work with. The callbacks keep navigation in the fragment. Check-in opens `CheckInActivity`. Boarding passes open it with pnr, last name and the boarding pass flow. A check-in restriction shows the "check-in not available" copy in a snackbar. The flex pass opens the deep link in a browser. Complete payment creates a basket for the pending payment and then goes to `PaymentActivity`, or goes through `handleFailure` on failure.

The view holders launch coroutines on `viewLifecycleOwner.lifecycleScope` and hand their jobs back through `callAddJob`. I collect those jobs and cancel them in `onDestroyView` before calling super. Then nothing keeps writing into a destroyed binding if the view is torn down while work is still running. The `shouldRestoreExtras` argument is passed as true on the first build, but `setJourneys` doesn't read it yet. Whether it should drive anything still needs a look.

Every label the journey rows resolve must be in `tagsForCopies`, or `setCopyByTag` comes back with nothing. That includes the status tags, the check-in and boarding pass actions, connection and layover labels, terminal, next day, the carrier names and the "stay on plane" label. The two alert messages go into a new `tagsForMessages`. The row helpers, meaning the flight status and button setup, the show/hide itinerary toggle, copy resolution and the cancelled view, move into a `utils` package under the adapter so the view holder stays small. Their imports have to follow them.

A test should pin down a few things. With a loaded booking, the adapter gets the list from `getJourneys()` and `fetchFlightStatus` is called with the same list. `onDestroyView` cancels and clears every job that was reported. `completePendingPayment` navigates only on `Done` and calls `handleFailure` on `Failed`. On the row side, the loader shows only while loading with no segment status. A cancelled journey hides the status text, the action button and the check-in restriction.